The timer domain models use naming that reads awkwardly at call sites. Callers write `timer.isActive()` and `timer.isPaused()`, and the start and end fields repeat "timer" (`timerStartTime`, `timerEndTime`). The nursing timer should use idiomatic, consistent property names so that code consuming it stays readable and matches the other timer models.

Today `NursingTimerMapperImpl` builds a `NursingTimer` from the feed document's timer. It fills `active`, `paused`, `timerStartTime` and `timerEndTime`. Missing start and end values fall back to the epoch, through `Instant.ofEpochSecond(... ?: 0)`. The foreground services call `timer.isActive()` and `isPaused()` as functions and read `timer.startTime`. The domain model is being renamed to Kotlin-style boolean properties, `isActive` and `isPaused`, and to the shorter `startTime` and `endTime`, so the mapper has to build it with the new names. I'm keeping the mapping as a pure rename. The seconds-based conversion, the fallback to 0, and the side and duration fields all stay exactly as they are.

The same rename applies to `SleepTimer`, which uses milliseconds and must keep them. It also reaches the other call sites, such as the notification services and `LastFedController`. `isStale` is called as a function there. A mapper test should pin that `active`, `paused` and the epoch-second start and end times land in the renamed fields. It should also check that a null start or end time still maps to the epoch instant.